The content-analytics screens and the forum post detail screen ask their host activity for the current user and session manager in two inconsistent ways. A host that implements several of these listeners can't easily satisfy all of them. I'd like every listener to use one style so hosts implement them without conflicts.

In ContentAnalyticsAllTabFragment, ContentAnalyticsAllTabFragmentListener declares `user` and `sessionManagerService` as Kotlin `val` properties. Elsewhere, ContentAnalyticsTabPagerAdapterListener already uses a `getSessionManagerService()` function. A Kotlin activity that implements both a `val user` interface and one expecting a `getUser()` function probably hits an accidental-override or JVM signature clash. That forces awkward workarounds in the host. So I'm turning the members into explicit `getUser()` and `getSessionManagerService()` functions and calling them from the listener-attach code and the adapter listener's `sessionService` getter.

The same has to happen to ContentAnalyticsFragmentListener, whose `user` and `sessionManager` become functions, and to the callers in ContentAnalyticsFragment. It also applies to ForumPostDetailFragment's reads of `forumPost` and `user`. Every host activity implementing these listeners still needs a look so its overrides become functions. I keep behaviour the same. When the listener returns no user, `showSkillLimit` still gets organization 0. A test should check that a host implementing several listeners compiles and that the fragment picks up the host's user and organization.